The charger schedule screen reads the selected weekdays from the "chargerTimeModeWeeks" intent extra as if they were a list of integers. The editor that returns them actually sends one true/false flag per day. This mismatch can break or misread the schedule's repeat days when it is saved. The screen should read and handle the weekdays as per-day flags.

In ChargerScheduleActivity, two activity-result contracts parse the returned intent in the same way. Each reads the end time from "chargerTimeModeED", then the timezone, the enable flag and the timer ID. Each also casts the "chargerTimeModeWeeks" serializable extra to ArrayList<Integer>. Because of erasure, the cast on its own never fails. The trouble comes later: any code that treats an element as an Integer gets a Boolean and throws, or the days are read wrongly. The sender probably puts a list of Boolean flags, one per weekday. That should be confirmed in the editor that fills the extra.

The fix is to declare and cast weeks as ArrayList<Boolean> in both contracts. The alternative is converting flags to day indices at the sender, but that would change the extra's meaning for every reader, so I keep the payload and fix the reader. Whatever consumes weeks later, such as a request builder or a model constructor, has to accept Boolean lists too. That still needs a look. A test should round-trip a flag list through the intent and check that each day maps correctly, including the case where no day is set.